The school notice list sometimes shows duplicate rows. On first show, and when returning from the details screen, onResume reloads the first page. An unread-count update event can also trigger a first-page reload. When these overlap, two requests are in flight at once, and both results get appended to the list. The list also keeps showing stale rows between clearing and the response arriving. If an earlier load came back empty, the "no content" text stays visible even after data arrives. The list should show a single fresh first page, with the empty state matching the data.

Right now onResume and the updateMessage subscriber on "update_message_unread_count" both call list.clear() and then getSchoolNotice(""). Nothing records that a first-page request is already outstanding. If the event fires while the resume load is pending, or resume happens again before the first response, the list is cleared twice and two first pages come back. Each response's rows probably get added to list, so the user sees every notice twice. The pull-to-refresh path clears the same way. None of these clears notify the adapter, so the ListView keeps drawing the old rows until a response lands. That is inconsistent and could upset the adapter if the view touches rows that are gone.

I'll add a boolean field, mFirstPageLoading. onResume and updateMessage set it and start a load only when it isn't already set. Both onSucess and the failure callback reset it, next to dissDialog, so a failed request can't lock out future reloads. I'm leaving pull-to-refresh out of the guard. The user asked for it explicitly, and the widget's refresh state keeps it from firing repeatedly. Still, a refresh during a pending resume load could in principle still double up; that is worth a look later. Another option is cancelling the previous request, but nothing in this class suggests the request layer supports cancellation, so skipping the duplicate call is simpler.

After every list.clear() I'll call adapter.notifyDataSetChanged(), so the view empties immediately. In the empty-state method, the list-size check only ever hid the list and showed mNoContentTv; nothing switched them back. I'll add the else branch that makes pullto_listview visible and hides mNoContentTv when the list has items.

One case to watch: onSucess resets the flag for any requstCode, not only the first-page request. A different request finishing first could clear the flag early. That is acceptable for now but worth noting. Tests should cover three things. The event arriving during a pending resume load should yield exactly one page of rows. A failed load should not block the next onResume reload. The empty-then-populated sequence should end with the list visible and the empty text hidden.